The reply-count update that the reply detail screen posts to the video news detail screen travels as a generic range object. Its fields are called min, max, text and flag, yet they really carry a count, a post/delete direction, the parent reply id and a "comment was deleted" marker. Anyone reading either the sender or the subscriber has to decode those meanings from comments. I want this event to have its own type with field names that say what they carry. The sending and receiving code should then read plainly, and the count and list behaviour should stay exactly as it is now.

Today `ReplyInfoActivity.postCommentEvent` builds a `RangeState(replyCount, isPost)`. It sets `setFlag(isExit)` only when exiting, always sets `setText(replyId)`, and posts it on EventBus. In `VideoNewsInfoActivity`, the `onEvent(RangeState)` subscriber switches on `getMax()`. Case 0 subtracts `getMin()` from `commentCount` and from the matching comment's reply count, and removes that comment when `isFlag()` is true. Case 1 adds the count instead. The match is made by comparing `getReply_id()` against `Integer.parseInt(getText())`. The logic works, but every accessor name lies about its content, and the inline comments exist only to translate them.

The fix is a dedicated `ReplyCountEvent` in the same model package. Its constructor takes `(count, isPost)`, matching the old argument order so the call site maps one-to-one. It has getters `getCount` and `getIsPost`. `replyId` is a String with a setter, and `commentDeleted` is a boolean with a setter. I keep `replyId` as a String rather than an int so the `parseInt` path and its null check behave the same. I could have just renamed fields on `RangeState`. But it is a range type, and other code probably uses it for actual ranges, so repurposing it would spread the confusion. A new type also gives EventBus a distinct event class. That means no unrelated `RangeState` post can reach this subscriber by accident.

The bodies of the subscriber don't change in behaviour. The switch cases, the `changedIndex + 1` refresh, and the remove-versus-notify split all stay. Several quirks survive untouched. If no reply id matches, `changedIndex` stays 0 and position 1 is refreshed. A non-numeric reply id throws `NumberFormatException`. In the delete branch, the loop keeps iterating after `remove(i)`. These are out of scope for a rename, and the existing comments already document the first two.

Other work follows from the switch. I change the import in both activities and rename the accessors at every use. I also have to check the rest of the project for other posters or subscribers of `RangeState` that carry this reply-count meaning. Any that remain on the old type would post events that no longer reach `onEvent(ReplyCountEvent)`, and counts would silently stop updating. The local variable in `postCommentEvent` can keep its name for now, though it would read better renamed.

A test should post a `ReplyCountEvent` with isPost 0, a count, a numeric reply id and commentDeleted set. It should then check that `commentCount` drops by the count and that the matching item is removed. The same case without the deleted flag should check that the item's reply count decreases and that it is refreshed rather than removed. A case with isPost 1 should check that the counts increase. It is also worth pinning that an event without a reply id changes only `commentCount`.